When reading a FASTA file, the reader stays open whenever the method returns early, for example when the file contains no sequences and an error dialog is shown, or when an exception is thrown. When writing, a failed write such as a full disk passes silently, and the user is told the save worked. File handles should always be released, and a failed write should report the "file not writable" error.

In the read method, a FileInputStream and a BufferedReader are opened inside a plain try block. The existing comment already admits it: close is only reached on success, so returning false when sequences is empty leaves the reader open, and so does any exception thrown mid-read. I'll move both resources into a try-with-resources header so every exit closes them, including the early return after the "no sequence" dialog, and I'll rewrite that comment to match. Adding close calls on each branch by hand would just reintroduce the same fragility. The other file readers and copy routines are getting the same treatment.

On the write side, the output goes through a PrintWriter, which never throws on write failure. It only sets an internal flag. After out.close() I'll call checkError() and throw an IOException with the path. The existing catch(Exception) then shows dialog_error_file_not_writable and returns false. A test should check that a write to a full or failing stream returns false, and that reading a file with no records returns false with the stream closed.